The order list in FastFragment shows stale orders when a later response comes back with no orders. A failed response or unparsable JSON either gives no feedback or can crash with a toast on a detached fragment. The list should empty itself and show the "no order" message, parse failures should tell the user about a network problem, and nothing should crash after the user has left the screen.

Right now, when the response succeeds and orders are present, the callback fills `orderList`, hands it to `orderAdapter`, and shows `lv_order`. When the result is empty it does nothing, so whatever was loaded before stays on screen and `tv_no_order` never appears. I'll add the missing branch. It clears `orderList`, resets the adapter with it, shows `tv_no_order` and hides `lv_order`, so each refresh reflects the server exactly.

The failure paths have a separate problem. The callback can run after the fragment has detached, and then `getActivity()` is null. So I'll guard the server-message toast with a null check. A `JSONException` is currently only printed, so I'll add a guarded "网络异常" toast there. NewsInfoFragment and HomeFragment share this callback shape, so they need the same guards. A test should cover three cases: an empty result after a non-empty one shows the empty state, malformed JSON produces the toast, and a response arriving after detach does not crash.